SplashActivity carries several leftover Kotlin awkwardnesses that obscure intent. It declares a value with a wide type and then immediately casts it back. It casts a value to the type it already has. It reads a field again after binding it to a local. It declares a nullable var initialized to null and assigns it once later. The file should read as idiomatic Kotlin, with the same runtime behaviour, so future edits are less error-prone and compiler warnings go away.

The application-name bolding declares applicationNamePrimary as a CharSequence holding a SpannableStringBuilder, then casts it back to SpannableStringBuilder to call setSpan. If I let the type be inferred, the cast disappears. The later uses that pass it on as text probably still accept a SpannableStringBuilder, because it is a CharSequence, but I will check them. The ORIGINAL_INTENT read already calls getParcelableExtra<Intent?>, so the trailing "as Intent?" is a no-op cast and can go. The span end still uses the length of getApplicationName(getApplicationContext()), which I am leaving as it is.

In onRequestPermissionsResult the code copies mNextIntent into nextIntent, null-checks it, logs it, and then passes mNextIntent to startActivity. That reads the mutable property a second time instead of using the checked local. Switching to nextIntent makes the null check meaningful and keeps the log and the call consistent.

For the task description, taskDescription starts as a nullable var set to null and is then assigned once from an if/else expression. Turning it into a val initialized by that expression is simpler. It also gives a non-null TaskDescription, which whatever later call consumes it should accept, though I will confirm the usage compiles.

Nothing else needs to change. No behaviour changes, so the existing splash flow tests are enough; a check that the forwarded intent launches after permission grant is worth keeping.